In the reward playable flow, opening the download landing page still goes through a dedicated download-landing activity. The project now routes ad landing pages through the shared ad web view entry point. The tips status listener contract has also been renamed. As a result, this presenter no longer matches the APIs around it. It should open the landing page the common way and implement the current listener contract.

Right now, when the playable reports an event and `AdInfoUtils.hasDownloadLandPage(info)` is true, PlayableLoadPresenter calls `DownloadLandPageActivity.launch(getActivity(), rewardContext.mAdTemplate, true)`. Landing pages are moving to `AdWebViewActivityProxy`, so I'll switch to its `launch(activity, template)` form. That form takes no third boolean. I still need to check whether the proxy can tell on its own that this is a download landing page, or whether the `true` flag carried behavior that must now come from the template. That is the edge case that matters most. The guard on `hasDownloadLandPage` stays as it is, so nothing launches for ads without one.

The status listener passed to `playable.setStatusListener` implements `TipsStatusHandler.StatusListener`. Its callback is now `handleCallback(TipsStatusHandler.Result)` instead of `onStatus(StatusInfo)`. I'll rename the override and its parameter type and keep the `isSuccess()` failure handling unchanged, which probably means `Result` still exposes `isSuccess()`. Other implementers of that listener and any remaining callers of the old activity need the same update. A test should confirm that a failed status still takes the failure branch. It should also confirm that an ad with a download landing page opens through the proxy, and that one without a download landing page opens nothing.